Offline archives do not stay consistent. Clearing a source, updating the index and downloading files can overlap and interfere with each other, and clearing can stall the main thread. Some diff archives are applied wrongly. Media entries whose names use the standard base64 alphabet are not decoded. https URLs are treated as local paths. Web content from diffs is not placed with the other web content, and diffs that were never applied are still counted as updates. Offline operations should run one at a time without hanging, and diff archives should apply exactly like full archives do.

Every place that waits for `mIsBusy` spins with `while (mIsBusy.compareAndSet(false, true))`, and that condition is inverted. When the flag is free, the CAS succeeds and sets it. The loop then sleeps 100 ms, the next CAS fails, and the code goes on holding the flag. When another operation already holds the flag, the CAS fails at once and the code goes straight in. So there is no mutual exclusion at all, only a needless delay when nothing is busy. The fix is to negate the condition in `clear`, `update`, the clear-event handler and `downloadFile`.

Making the flag actually exclusive turns hidden re-entrancy into deadlocks, so I have to check each path. The `ClearEvent` handler calls `update()` while it still holds both the busy flag and `mLock`. The comment there only covers the `ReentrantLock`, but the busy flag is not reentrant, so `update()` would spin forever. I will move the `update()` call to after the flag and the lock are both released. The handler also runs on the main thread, and it can now really wait behind a long update or download. I will make it start a background thread that does the clearing, rather than sleep-looping on the UI thread.

`downloadFile` clears the flag only at the very end. Any early return, such as the one guarded by `idx == -1`, would leave the flag set for good once the flag really blocks. I will split the body into a separate method and have `downloadFile` take the flag, call it inside try/finally, and release the flag in the finally. The item-loading path holds `mLock` for the whole read and build. Building a side menu updates the index, and that waits for the busy flag. A running update holds the busy flag while it waits for `mLock`, so the two can lock each other out. Only the lookup in `mEntries` needs the lock. The zip read and the JSON parsing can run after unlocking, because the `Entry` holds its own `ZipFile`.

In the diff pass, names under `medias/` are decoded with `B64.URL_SAFE`. Archives that use `+` and `/` then fail to decode, so I will map those to `-` and `_` before decoding. Only `http://` counts as a web URL, so `https://` URLs get prefixed with `source + ":"` as if they were local. Web entries also go into `entries` instead of `webEntries`. I will compute `web` for both schemes, collect web entries in their own map, and merge them into `webEntries` next to the `entries.putAll`. I still need to confirm that `web` is declared in the enclosing scope, and that the full-archive path handles the two kinds the same way.

The branch `else if (from >= version) updates++` counts a diff that was never applied. That probably inflates the update count, or makes the pass restart with nothing to apply. I will drop it so that only diffs that really applied are counted.

Tests should check that a download still finishes and leaves the busy flag free, so that a later update can run. Clearing a source should trigger an update without hanging. A diff with a standard-alphabet media name, and one with an https URL, should both resolve through the web entries. In the existing partial-download test, the update now really runs after the download, so it would keep the newer `eureetloir_fr_3.zip` in place. That test has to delete the newer archive before re-downloading `eureetloir_fr_2.zip` from the start.